In BannerViewHolder, the code that opens a book banner and the code that opens an info banner repeat the same block that posts a BannerDataTask to the UI thread. The only difference is the banner type. Fold the repetition so both paths stay in step when the launch logic changes, with no change in behaviour.

Right now openBookPage and openInfoPage each return early on an empty itemId. Each then calls ThreadUtils.runOnUiThread with an anonymous Runnable that builds a BannerDataTask from the itemId, a banner type and context, and calls execute(new Void[0]). The two bodies differ only in BannerType.BOOK versus BannerType.INFO. Each one also carries the same comment: the task builds its loading dialog, so it must start on the UI thread. If that requirement changes, for example a new argument or a different executor, it has to be edited twice, and the copies can drift.

I'll move the UI-thread launch into one private helper that takes the itemId and the BannerType, and put the UI-thread comment on it once. Both private methods keep their own empty check and then call the helper. Their parameters no longer need final, because the inner class now captures the helper's final parameters. Passing the type as a value is simpler than a switch or a flag inside the helper. Behaviour should stay the same: empty ids still do nothing, and the task still starts on the UI thread. A test should check that each click path builds the task with the right type, and that an empty id starts nothing.